If the user leaves or rotates the screen while a file is being copied before the Unity player opens, the app crashes when the progress dialog is dismissed. The player should still launch after the copy finishes, and no crash should happen.

Right now ActivityLauncher copies the file with FileUtils.copyFileByPath off the main thread. It then posts a Runnable to the main looper. That Runnable calls dialog.dismiss() and starts UnityPlayerActivity with the temp path and title. If the hosting Activity is destroyed before that Runnable runs, because the user left or the screen rotated, the dialog's window has already gone with it. Dismissing it then throws, and the launch never happens. My fix is to skip dismiss() only when context is an Activity and isDestroyed() is true. Any other context, or a live Activity, still dismisses as before. I am not changing anything else, because the launch must still happen for a destroyed screen.

I could catch the exception around dismiss(), but checking the state says what I mean and does not hide other failures. Starting the intent from a destroyed Activity context still needs a look. A test should rotate or finish the Activity mid-copy and then check that there is no crash and that the player starts. It should also check that the normal path still closes the dialog.